The view binding classes look up their child views through `R.ViewId.<name>`, and one of them imports `R.ViewId` directly. The project's resource class exposes view ids under the standard `R.id` form, so these references don't line up with it. The result is that the binding classes don't compile, or can't resolve the views they are meant to bind. Every binding, including the live-details class info one, should refer to its view ids the standard way. Lookup order and missing-view reporting must stay exactly as they are.

Each binding's bind method sets `id` before every `ViewBindings.findChildViewById` call and breaks out of the `missingId` block at the first null. The stored id is then used to name the missing view. The failure is in how that id is spelled. Every assignment reads `R.ViewId.<name>`, such as `R.ViewId.iv_live_details_doctor` or `R.ViewId.tv_live_details_teacher_name`, but ids are probably generated under the nested `id` class of `R`. So these constants point at a class that is not the usual one. Why `ViewId` is used at all is unclear.

The fix is to spell each reference as `R.id.<name>`. The simplest edit that keeps things readable is to write `R.id.` inline everywhere. Where a file imports the nested class, such as `com.raltanor.libs_base.R.ViewId` followed by a bare `ViewId.tv_name`, I could swap that import for an `R.id` import. I'll instead drop the import and qualify the reference through `R`, so every binding reads the same way.

In this class the eight lookups keep their order: the doctor image, then the person image, the technical title image, and the five text views. The first missing view is still the one reported. A view that exists with the wrong class still fails with a ClassCastException, as the comment says. Only the constant's source changes, not the numeric meaning of any lookup.

Other bindings need the same edit. I also need to search the whole project for any leftover `ViewId` reference or import, since one left behind would still break compilation. A test should inflate or bind each layout, confirm every field is non-null, and check that removing a child produces an error naming that child's resource.